Our fragment bases (EventFragment, BaseDialogFragment, BaseBottomSheet) can't cleanly be event handlers. The handler id accessors on EventHandler share the name getId/setId with Fragment's own id. Handler ids should be distinct so fragments and view models register with the dispatcher without a clash. EventHandler should also use the app's FsmEvent type.

EventHandler declares Integer getId() and void setId(Integer) and imports FsmEvent from the events package. Fragment already has its own getId, which I believe is final and returns a plain int for the container view. So a Fragment subclass can't offer a nullable Integer getId that overrides it. That is probably why EventFragment implements EventReceiver today and not EventHandler. Adapting each fragment around the collision isn't an option, because the Fragment method can't be overridden. Renaming the pair to getHandlerId and setHandlerId gives them a name of their own and makes the meaning plain. I'm also switching the FsmEvent import to app.model so it matches the other event classes.

Every implementor and caller has to follow: EventFragment (which now implements EventHandler), EventViewModel, BaseDialogFragment, BaseBottomSheet, and StringUtils.ensureId. Other implementors of the interface still need a look. The id stays nullable, and ensureId assigns one only while getHandlerId() is null. A test should show that repeated ensureId calls return the same id, and that a cleared id gets a fresh one. For a fragment, the handler id should stay apart from the fragment's own id.